The login tests only cover the happy password path and a wrong SMS code. They never show that a wrong password is refused, that asking for an SMS code starts a countdown that disables the button and then restores it, that the code actually sent does sign the user in, or that a session the server no longer recognises brings up the forced-offline dialog and that its button signs in again. Those are the flows users hit most. The tests should drive them against the stub servers so that regressions in refusal, countdown, code acceptance and re-login are caught.

Right now the password test enters the account, fills in "abc123", ticks the contract checkbox, taps login and checks that the account, session and user are kept. It never tries a wrong password. The code test refuses an empty number, requests a code, enters a wrong one and checks for the "验证码错误" toast, that no user is stored, and that the server still holds the same code. It stops there. It never watches the countdown on tv_code_hint and never enters the right code. Nothing covers the forced-offline path.

For the password test, I'll enter "abc124" first in the same activity, tap login, wait for a "密码错误" toast and assert that AccountUtil.getUserInfo is still null. Then I change the field to "abc123" and let the existing assertions run. Keeping both attempts in one activity also shows that a refused attempt leaves the page usable. I'll rename the test so the name says it refuses a wrong password.

For the SMS countdown, after the code arrives at the stub I wait until the hint text starts with "重新获取(" and assert that the hint is disabled. Then I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor and expect it to be enabled again with the R.string.btn_get_code text. I'm adding the extra second on top of the minute so I don't depend on exactly how the tick lands. Advancing the looper is cleaner than sleeping, because the countdown probably posts on the main thread. Once the wrong-code check passes, I set the code the stub actually sent. Then I idle one more second, since two taps in quick succession are probably swallowed by a click guard. After the tap I wait for the activity to finish and check that the stored user's mobile is 13800000002.

The offline test is the harder one. I register 13800000003 at the stub and seed a UserInfoBean whose session code the server doesn't know ("ended") through AccountUtil.onLogin. Then I start CleanTimer, which I expect to be what polls the session, and wait for the application to launch an activity. That activity should be DialogActivity. I build it from that intent and assert that its title_id shows the intent's "action" extra, then tap btn_submit. The account is new to the stub, so the risk disclosure dialog is likely to appear first, and I wait for a dialog that contains dialog_rp_content_id and tap its confirm. After that the DialogActivity should finish, and the stored session code should no longer be "ended", which proves that a real re-login happened. CleanTimer is a singleton, so I call staticRelease at the end to keep it from running into other tests. It may be better in a finally block, but the test as written releases it only on success, and that is worth a second look.

Each test uses a different phone number, so stub state doesn't clash between tests. I also need imports for Application, Looper, TextView, Duration, ShadowDialog, CleanTimer, DialogActivity and UserInfoBean, plus assertTrue and assertFalse, and the class comment should mention the countdown and the offline case.

The things to pin down are these: a wrong password or code leaves no user stored; the get-code button is disabled during the countdown and comes back afterwards with its original label; the sent code is accepted after a rejected one; and an expired session leads through the dialog to a fresh session code. The same set of changes also extends the start-chain tests to cover a silent login and adds search and price-alert job tests, all against the same stub servers.